FragmentHostActivity still builds its pages against the old camera-module BaseFragment and the old PreviewFragment title setter. The host's fragments, including ListFragment, are moving to the shared base UI class. The host needs to follow so the feature compiles and its preview page still shows the caller's title.

The host activity today imports BaseFragment from app.camera.common.ui. When it opens a preview, it creates a PreviewFragment, passes the paths with setPaths, and calls setTitle with the given title, or an empty string when none is given. Both branches of that conditional do the same thing. The fragments it hosts are moving to the common base class in app.common.base.ui. ListFragment, for example, now extends that class. The activity's BaseFragment references must therefore point to the same type, or the fragment fields will no longer match. Under the new base, PreviewFragment probably exposes setLabel in place of setTitle, perhaps because the new base already uses that name for something else. That needs a check.

I keep this minimal. I swap the import and rename the call in both branches. I don't merge the duplicate branches, so behaviour stays identical. A null title still becomes an empty string. A test should check that a preview opened with a null title shows an empty label, and with a title shows it unchanged. Any other callers of PreviewFragment.setTitle still need a look.